Flutter's "Me" page needs to open native screens, and today it cannot. The only call Dart can make into the native side is the one that says main() has run. Users who tap the permission entry, the notification guide or the auto-start guide on that page get nothing. Dart should be able to ask the host to open the permission manager screen and to show the notification and auto-start guide dialogs on the launcher it is attached to. The dialogs should report the home page as where they were opened, so the analytics stay correct.

Right now the NativeMain interface in PigeonMain has a single method, mainRunCompleted. Its setup registers one BasicMessageChannel, "dev.flutter.pigeon.NativeMain.mainRunCompleted", with StandardMessageCodec. The handler calls the api and replies with a one-element list holding null. There is no channel for Dart to open the permission manager or to show either guide. I'm adding three void methods: openPermissionManager, showNotificationGuide and showAutoStartGuide. Each gets its own channel under the same "dev.flutter.pigeon.NativeMain." prefix and the same null-list reply. Every channel registration goes in its own block so the repeated local name `channel` doesn't clash. That is also the generator's usual shape, so it stays easy to extend.

The real work sits in the Kotlin implementation. NativeMainImpl is an object with no activity, so it can't launch anything by itself. I'll make it extend ActivityTracker so it knows the launcher the engine is attached to. openPermissionManager launches KinjPermissionManagerActivity from that activity. The guide calls need a FragmentActivity to show the dialog. When there is no suitable activity they simply do nothing rather than crash. Each dialog gets KEY_FROM set to FROM_HOME and a fragment tag, "notice" or "auto", so tests and callers can find it. I could have routed these through a separate plugin or a second API, but this keeps Dart's single entry point.

The tests should send on the new channels and check two things. First, the reply is a list holding null. Second, KinjPermissionManagerActivity is started from the launcher. A guide test should find the "notice" fragment, click through, and return with notifications on. It should then see the home open-location event logged. Separately, the launcher records PushNotifier click times for the resident notification's day and Amen buttons. Those times last for the whole process, so the resident notification tests need to reset them in setup.